The map screen hardcodes camera zoom numbers in two places: zooming to a challenge the user hasn't reached, and zooming to a searched location. These should follow the screen's shared zoom settings, so zoom behaviour stays consistent and can be tuned in one place.

When a challenge is out of reach, the activity animates the camera to the challenge's coordinates with a literal 18f zoom and shows a toast telling the user to go there. After a location search it animates to the result with a literal 15f. Both are magic numbers that sit apart from whatever zoom values the class uses elsewhere. If someone changes the screen's default or maximum zoom, these two calls quietly keep their old behaviour. I want them to use MAX_ZOOM for the close-up challenge view and DEFAULT_ZOOM for the search result.

Before I switch, I need to check that both constants exist in this class, probably in its companion object, and what values they hold. If MAX_ZOOM is not 18 or DEFAULT_ZOOM is not 15, the visible zoom levels will change, and I should accept that on purpose. I shouldn't introduce new constants just to keep the old numbers. The toast, the marker for the searched place, and the null-safe googleMap calls stay as they are. A test could pin down that each path passes the matching zoom constant to newLatLngZoom.